The home screen keeps its current page in a generic page state, and the two places that point it at a channel fill it differently: one stores the channel's category id and name, the other its category id and channel id. The page should be one browse state, keyed by the channel's playlist and category, so navigation lands on the same place from either path.

Today `HomeUiState` seeds `pageState` with `new PageState(7, null, null)`. The 7 is probably a defaults mask, giving an untouched BROWSE page with null title and key. `ResetStateAction` replaces only that untouched page. It builds `PageState(4, categoryId, categoryName)`. `ActionRunner2` instead builds `PageState(4, categoryId, channelId)`, so the same slots mean different things depending on the path. The fix is to move the page to the browse state type the multiview picker uses, keyed by `playlistId` and `categoryId`, and to set both paths from the channel's `playlistId` and `categoryId`. I don't want to keep `PageState` and just realign its arguments, because title and key would still be loosely typed and easy to misuse again.

The initial value has to change along with the readers. `ResetStateAction` casts `pageState.getValue()` to the new type, so a leftover `PageState` seed would fail the cast on first use. The "untouched" check now depends on the new type's defaults being a BROWSE section with null playlist and category, which needs checking. Tests should pin down three things: a fresh `HomeUiState` counts as untouched, the reset path swaps in the channel's playlist and category and calls `onNavigate`, and the selection path in `ActionRunner2` stores the same shape before calling `onPageSelected`.